The meal cart total is computed with doubles, so dishes with decimal prices sum with floating-point noise. For example, three dishes at 1.10 can show something other than ￥3.3, and the odd amount is sent when the elder's card is charged. Totals should be exact to what a customer expects.

Today the total loop in MealActivity picks a priceString for each child dish, parses it with Double.valueOf, and multiplies it by getCount(). It then accumulates the result into the double totalMoney. Binary doubles cannot represent values like 1.10 exactly, so repeated addition drifts. The label is built as "￥" + totalMoney, and the charge amount probably comes from the same value, so both pick up the noise. I'll do the arithmetic in BigDecimal instead. I build the price from the string with new BigDecimal(priceString) rather than from a double, which keeps it exact. I multiply by the count and add to the running total. Formatting with the existing DecimalFormat would only hide the error, and it would change how whole totals like ￥10.0 read.

totalMoney stays a double, so the display format and whatever reads it later are unchanged. Each step goes through BigDecimal.valueOf(totalMoney), which takes the double's shortest string form, so short decimal totals round-trip cleanly. A test should set one dish to "1.10" and add it three times. It should then check that the label shows ￥3.3 and that the buy request sends money "3.3" after a card tap and confirmation.